Several fragments, including the timeline fragment, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor's name is unclear, differs from the other fragments, and makes readers wonder whether it returns something other than the hosting activity. Every fragment should get its host activity the standard way, with no change in behaviour. The selected-car receiver must still be registered and unregistered as before, the add-car screen must still open, and back must still collapse the panel or close the screen.

In TimelineOVFragment, the host activity comes from getLifecycleActivity() in four places. onResume registers receiverSelectedCarChanged for "CHANGE_SELECTED_CAR" with LocalBroadcastManager, and onPause unregisters it. startAddCarActivity builds its intent with ActivityHelperKt.intentTo and starts it for result 1015. The back handling collapses an expanded sliding panel and otherwise finishes the activity. The same accessor shows up in MaintenanceTimelineFragmentV2, ConnectionFragment, UploadAttachmentFragment and SmartAccessStepsFragment. It is used there for launching activities, casting the host to MainTabActivity, BaseActivity, AppCompatActivity or ConnectionFragmentListener, reading the host's intent extras, and getting BOUserService.

The plan is to call getActivity() directly everywhere. I could keep getLifecycleActivity() as a thin wrapper in the base fragment classes, but that leaves two names for the same thing. Whether the wrapper can then be dropped still needs a look once no callers remain.

First I need to confirm that getLifecycleActivity() really returns the same hosting activity as getActivity(), including its null behaviour when the fragment is detached. If so, the swap is purely a rename. The register and unregister calls in onResume and onPause must stay symmetric so the receiver is never left registered. The listener cast in ConnectionFragment still relies on the host implementing ConnectionFragmentListener, so its fast failure with a ClassCastException stays as it is. The back path's getActivity().finish() stays inside the existing try/catch, so a missing activity is still logged there. Other fragments beyond those listed probably use the accessor too, so I will search the project for remaining calls.

Tests should pin down three things: a selected-car broadcast reaches the timeline fragment after resume and no longer reaches it after pause; the add-car action starts with request code 1015; and back finishes the host only when the panel is not expanded.